On the question detail screen, scrolling to the bottom of the replies loads the next page, but that page replaces everything above it. A question with twelve replies shows the first ten, then only the last two after a scroll. Paging should add each later page below the earlier ones, and re-fetching the first page should start the list over. A reply should never appear twice. When a reply fetch fails, the pull-to-refresh spinner and the load-more footer should not be left stuck. Users need to be able to read the whole discussion in order.

Today there is one `replyCollectionObserver` field, built once in setup. Its `onNext` stops the refresh spinner and calls `showResultList`. That method assigns `mReplyList = replyCollection.getReplyList()` outright, and its own comment admits that after a load-more only the newest page's replies are shown. The observer's `onError` is empty. A failed request therefore leaves `mSrlContainer` refreshing and the load-more footer in whatever state it had. `onReadyResume` calls `fetchDataFromCloud()` on every resume, so that a reply posted from the reply screen shows up on return.

The obvious fix is to append instead of assign, but that breaks the resume path. Each resume fetches replies again, and appending page zero onto a list that already holds page zero would duplicate it. What I want is for a page to take the place of whatever the list held from that page onward. I'll keep the first `page * pageSize` entries of `mReplyList`, copied into a new list, clamped with `Math.min` against the current size, and then add the arriving page. For page zero the kept part is empty, so it becomes a plain replace. For page one it keeps the first ten and puts the new replies after them. Fetching the same page twice gives the same result.

To know which page a response belongs to, I'll make the observer per request: a factory that takes the page and passes it to `showResultList`. Reading a shared page field when the response lands is fragile, because the index may have moved by then. The single field and its setup call go away. Resume should go through the refresh path, which starts from page zero, rather than the raw fetch. I still need to check that this path resets the page index and uses the new observer. The existing rule stays: the next page is only requested after a full page arrives. I'll rephrase its comment, since advancing is now tied to asking for the next page.

In `onError` I'll stop the spinner and set `mLvLoadMoreUtil` to bottom state 1. I should confirm that state 1 is the right footer state for a failed load. A null collection already counts as zero replies, and I'll leave that alone.

The test should use a server that serves replies 0–9 when the request body lacks `pageIndex=1` and 10–11 when it has it, with a total of 12. It opens the detail activity, waits for "Reply 9", then selects the last adapter row. It then waits until both "Reply 11" and "Reply 0" are shown. Last, it asserts the adapter count is exactly 14: the question, twelve replies once each, and the footer. That catches both the replace bug and any duplication.